Several Compose screens still route basic framework calls through the project's own helper objects. One helper adjusts the changed flags passed back into a composable when it restarts; another builds rounded and circular corner shapes. These thin wrappers make the code harder to read, hide which Compose API is actually in use, and must be kept in step with the framework by hand. The screens should call the standard Compose runtime and foundation APIs directly. Behaviour must not change: restarted composables must still run their bodies, and borders, buttons and page-indicator dots must keep the same shapes and radii.

In this file every restart function (restartSourceLists, restartMoviesInterest, restartNoSavesContent, restartPageIndicator, restartSavedItem, restartSavesContent) re-enters its composable with ChangedFlags.update(changed or 1). Shapes come from CornerShapes: rounded(Dimens.dp(3f)) for the source-button shape in SourceLists and for the 1dp border in conditionalBorder, and circle() for the page-indicator dots. Neither helper adds anything I can find. It is a pass-through in front of something Compose already ships, so readers have to look it up to see what it does.

The runtime already exposes updateChangedFlags in androidx.compose.runtime, and foundation has RoundedCornerShape and CircleShape in androidx.compose.foundation.shape. Other screens are being moved to those same entry points. In Kotlin that means importing updateChangedFlags and the shape types directly. In the Java-side classes it means RecomposeScopeImplKt.updateChangedFlags and ComposerKt for tracing. I want this file to follow the same pattern so a single search finds every restart site and every shape. I could keep the wrappers and only change what they call inside, but that leaves the extra indirection in place. Removing it is the real goal, so I swap the call sites and the imports.

Each restart function keeps its arguments exactly as they are. The only thing that changes is what wraps changed or 1. The comment above restartSourceLists says bit 0 sits in the skip mask and is clear in the skip pattern, so the restarted body always runs. That only holds if updateChangedFlags treats bit 0 the way ChangedFlags.update did. I assume the wrapper simply delegated, but I still need to open ChangedFlags and confirm it did no extra masking. defaultMask keeps being passed through unchanged.

For shapes, RoundedCornerShape takes a Dp. I need to check that Dimens.dp(3f) returns a real Dp and not some project type, or the call will not compile. CircleShape is a shared object, while CornerShapes.circle() may have built a new instance on each call. That should not matter visually. If anything it helps, because a stable, equal shape avoids needless modifier inequality. I also want to check whether CornerShapes.rounded used a single radius for all four corners. Switching to RoundedCornerShape(Dimens.dp(3f)) assumes it did. The KDoc on conditionalBorder says 3dp rounded corners matching the source buttons, and both sites still use the same radius.

Once every caller is migrated, ChangedFlags and CornerShapes may have no users left. Whether to delete them depends on the other files being updated, which still needs a look across the project. The import list changes here: unnamed.ChangedFlags and unnamed.CornerShapes go out, and the three androidx imports come in. They sit where the old ones were, out of alphabetical order, so a formatter pass might reorder them later. The tracing calls elsewhere are moving from ComposerTracing to ComposerKt. I don't see any tracing calls in this file, but I should check whether it has any.

For tests, a recomposition test should force a restart of, say, PageIndicator or SavedItem and confirm the body runs again and does not skip. A screenshot or semantics test should confirm that the source buttons and saved-item borders still have 3dp corners with a 1dp stroke, and that the indicator dots still draw as circles. Comparing against the current output before and after is the simplest way to confirm that nothing visible has shifted.